On the home tab, switching to another tab and coming back to the home tab makes the alarm list's grey separator lines pile up. Each reload adds another divider, so the lines between alarm rows grow thicker. The list should look the same after any number of reloads, with exactly one divider per row.

The method that builds the alarm list in IndexFragment sets a LinearLayoutManager and a new adapter on warnNoteRecyclerview. It also unconditionally calls addItemDecoration with a new RecycleViewDivider (1 px, #d5d5d5). The setup runs every time the alarm data reloads, which happens each time the home tab is shown again. Replacing the layout manager and the adapter is harmless, because each call overwrites the previous one. Decorations are different: RecyclerView keeps a list of them and appends to it on every call, so the dividers stack up.

The cheapest fix is to add the divider only when getItemDecorationCount() is zero. Another option is to move the call into one-time view setup, but that means restructuring the fragment's lifecycle. The guard keeps the change local, and it works because this RecyclerView probably has no other decorations. A test should load the home tab, switch to the us tab and back, wait until the adapter has been replaced, and assert that getItemDecorationCount() equals 1.